In the audiogram manager, the functions that build the left and right ear line data sets keep their chart points in a local list called `valsComp1`. The name says nothing about what the list holds, so the code is harder to read and maintain. Give it a clear name in both places, with no change to chart output or behaviour.

Both the left and right data-set builders do the same thing. They walk `frequencyLabels`, add each label to `xVals`, and add one `Entry` per index, built from `values[index].toFloat()` and the index. Then they pass that list with `name` into a `LineDataSet`. The points list is called `valsComp1`, which looks like a leftover label. It tells a reader nothing, and the "1" hints at a second list that isn't there. Calling it `entries` matches the `Entry` type it holds and reads naturally in the `LineDataSet(entries, name)` call.

This is a pure local rename inside each function. The loop, the index-based `xVals.add`, the `setXVals` calls, and the `apply` block setting `fillAlpha` all stay the same. The noted edge case also stays: `values` must hold at least as many items as the labels, or indexing throws IndexOutOfBoundsException. I'm not fixing that here. I could pull the duplicated loop into a shared helper, but that reaches further than a readability rename. No other files are changing alongside this one, though they probably still need a look for similarly unclear names. Existing chart tests should pass unchanged, since the output for a given `values` array is identical.